The Javadoc on our Robolectric tests opens with labels such as "Job 7:", "Job 13:" or "Issue 9:". These numbers point to a list that means nothing to someone reading the code. Each comment should just say what its test checks, with no bare numbering.

In the favorites tab tests, the comment on sectionsByWebsite starts with "Job 7:" and the one on itemMenu starts with "Job 8:". The rest of each sentence already says what the test pins down: one section per website in source-array order plus the empty view, and the item menu that opens the website or deletes the row, its image and its section. The prefixes are bookkeeping tied to some outside numbering. They read as noise, and they go stale if the numbering shifts. I am dropping the prefix and keeping the description word for word, without rewording it. That keeps the edit small, and nothing changes except documentation.

The same labels sit in the other test classes: AddFavoriteTest, UpgradeTest, WebsitesTest, RateAppTest, SearchAndSourceTest and ListTabTest. I clean those in the same pass. Wherever a label carried meaning, the sentence has to keep it. In ListTabTest, "Job 2 for MangaEden" becomes "MangaEden's list comes from…", so the source name survives. No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.